The Robolectric-style UI tests wait only 5 to 10 seconds for screens to fill their rows, broadcasts to arrive, downloads to finish and dialogs or toasts to appear. On a slow or busy machine they fail spuriously. The waits need enough headroom that the suite passes reliably, while real failures still show up.

In RingtoneTest, the helper that launches a screen polls Host.waitFor until ScreensTest.rowTitles is non-empty, giving it 5000 ms. That screen may be Audio626509, which expands its mix playlist from a local host server. awaitBroadcasts asserts that the broadcast count is reached within 10000 ms. Both limits are bounds on background work: server round trips, AsyncTasks, MediaStore writes. When the machine is loaded, that work can simply run past them. Since Host.waitFor returns as soon as the condition holds, raising the ceiling costs nothing on a passing run. It only delays how quickly a genuinely broken test gives up.

I'm setting both RingtoneTest waits to 20000 ms. The same pattern appears in TrackInfoTest, PlaylistsTest, AppStart, ScreensTest and CacheTest, so those get the same value and all the tests tolerate the same slowness. A shared constant would be tidier, but a plain literal keeps each call site readable. The assertions themselves stay as they are.